The signature item in the report form answers questions with the wrong data. Asking whether it is required gives the divider flag, asking for its label gives the server key, asking for its hint gives the label, and marking it required actually hides it. Anyone reading a signature field has to know this hidden mapping, and getting it wrong quietly breaks forms. Each property should report exactly what its name says, matching the text and options items. Separately, once a signature date is set it cannot be cleared, even when the signature itself is cleared. It should be clearable.

Today ReportFormItemSignature keeps sensible private fields but exposes them through overrides whose names do not match what they return. isChecked returns required, getLabel returns serverKey, getHint returns label, isValid returns hidden, isHidden returns customField, isReadOnly returns externalActivation, isCompleted returns includedInExport, isRequired returns showDivider, and isEnabled returns readOnly. setRequired writes hidden and setEnabled writes externalActivation. The cause is the overrides of the ReportFormItem interface, whose bodies return fields that do not match the accessor names. The text and options items carry the same scrambled mapping, so I am reworking the interface and all three items together.

I could keep the old accessors and just fix their bodies, but then names like isChecked, isValid and isCompleted would still have no real meaning for these items. The cleaner route is for the interface to declare the real concepts as properties: customField, label (nullable), required, serverKey, hidden, includedInExport, readOnly, showDivider and externalActivation. The signature item then overrides its existing constructor parameters and fields directly, so every getter and setter simply goes away. A non-null String label can still override the nullable interface property. customField stays false and includedInExport stays true. reset still sets only showDivider to true and leaves the signature, its date and changed alone. Call sites that use the old names, such as isRequired meaning the divider or setRequired meaning hide, probably exist elsewhere and each needs a look so it maps to the intended property rather than the old name.

setSignatureDate currently takes a non-null Date, so only the constructor can start the date as null. I will make the parameter nullable so clearing the signature can clear its date too. Tests should check that label returns the label and not the server key, that required keeps its constructor value, that hidden and externalActivation are independently settable, that reset touches only showDivider, and that setSignatureDate(null) leaves the date null.